The margin function objects, such as CommentsHeaderMargins, extend a base class named pq1 whose meaning is unclear. A reader can't tell these are ordinary Kotlin function objects. They should share the standard Kotlin lambda base, so the hierarchy reads plainly and stays consistent everywhere.

CommentsHeaderMargins is a stateless singleton, exposed through INSTANCE, that implements Function1<ViewGroup.MarginLayoutParams, Unit>. It extends pq1, a class whose role is unclear from its name. The same pattern repeats in FieldRowMargins, TitleMargins, BidDetailMargins, BidCardMargins, CommentItemMargins, BidSummaryMargins and CommentsListMargins, and also in SyncStateReset, which uses the generic form pq1<StageViewState2>. These are all Kotlin function objects, so the honest base is kotlin.jvm.internal.Lambda. I'll switch the superclass and add the import, leaving the interface, the INSTANCE field and the margin bodies as they are.

I'd rather do this than make each class implement only Function1 and drop the superclass, because whatever arity or state the constructors currently pass to the base probably needs to stay. I still need to check that pq1's constructor signature matches Lambda's, so the existing super calls compile unchanged. The change has to go through every pq1 subclass at once. After that, pq1 can probably be deleted once a search confirms nothing else uses it. A test should pin down that invoke still sets the same margins and returns Unit, and that INSTANCE is still an instance of Function1.